The favourites database helper names its methods `a()`, `a(names, paths, position)` and `b(names, paths, position)`. Call sites and tests can't show whether they read, add or remove a favourite. Readable names are wanted so the favourites code is easier to follow and maintain, with unchanged behaviour.

FavDb has three public methods with unclear names. The no-argument `a()` runs the SELECT over `favorites` and returns a list of Item. The three-argument `a` inserts a row. `b` deletes the row that matches names, paths and position. The overload on `a` makes callers especially confusing. In ListFavToggleClickListener one branch calls `a(names,paths,position)` and then `a()` on the next line, and the two do opposite kinds of work. I'll rename them to `getAll`, `add` and `delete` and leave the SQL and signatures untouched. The queries and parameters stay as they are, so behaviour is identical.

Every caller has to move with the rename. That includes FavAdapter's constructor, FavDeleteClickListener, ListFavToggleClickListener and MenuTest. The comments in both listeners mention `a()`, and the one in ListFavToggleClickListener also mentions `b()`, so they need updating too, or they'll describe methods that no longer exist. I should still search the project for any other users of these methods. No new test is needed. MenuTest already covers the add, read and delete round trip, and it only needs the new names.